Assertion checks in the report-definition commands and the formatter layout blocks go through a helper class in the common diagnostics package. Other code, such as the chart element reader and writer, uses a second helper in the common debug package. Two helpers for the same purpose is confusing: developers cannot tell which one to use, and the behaviour of a failed check cannot be controlled in one place. Every affected class should use one shared assertion helper from the debug package. Control flow should stay as it is, and existing messages should be kept.

In this command class, `Assert.isTrue` from the diagnostics package guards several invariants. The target must be a `FieldObject`. The `movedCommands` and `movedBlocks` lists must have the same size. The section fetched by `getSection(targetIndex)` must be non-null. The group from `firstObject.getGroup()` must be non-null before a section is created, and `targetSection` must be set before a `MoveObjectCommand` is built. The formatter classes `Bounds`, `OrderedEntry`, `LayoutNode` and `LayoutLine` use the same helper, some with a message such as "found slot should not be null". The chart element already imports a different `Assert` from `common.debug`. That is the real problem: the project has two assertion entry points, and which one a file uses depends on who wrote it.

I am moving every caller to a single `Assertions.check` in `com.dranetor.reports.common.debug`, with a one-argument form and a form that takes a message. The code hints at two other options. One is the Java `assert` keyword, but it is off unless the JVM is started with assertions enabled, so failed checks would silently stop being reported, which would be a real behaviour change. The other is to keep one of the two `Assert` classes as it is, but the two share a simple name, which is the source of the mix-up. A single, distinctly named method call keeps failure handling in one place and makes each call site a mechanical rename.

The important edge case is control flow after a failed check. Many sites assert `false` and then continue: they return -1 or 1 from a comparator, return false from the fit test in `LayoutLine`, throw `IllegalArgumentException` in `OrderedEntry`, or leave a `Bounds` unchanged in `copyFrom`. So `check` must act on failure exactly as `isTrue` does, whether that means logging, throwing or doing nothing in a given build. I still need to confirm this in the implementation. If `check` threw where `isTrue` only logged, code that now recovers would begin to fail. The message overload must pass its text through unchanged.

Every file that imports either old class has to be updated, and the chart element is switching its archive types in the same pass. Afterward I will search for remaining references before deciding whether the old classes can go. Tests should cover these cases. `copyFrom(null)` leaves the bounds as they were. The `LayoutNode` comparators still return -1 or 1 for null nodes. The fitting method in `LayoutLine` returns false for null input. Repositioning an analysis object still moves it into a valid section. Each test should run with the assertion helper in the mode the build normally uses.